The test class docs across the Android test suite open with tracker references such as "Issue 26" or "Issue 36" instead of plain descriptions. Those numbers mean nothing to a reader of the code and will go stale. Each test's doc should read as a plain statement of the behaviour it covers, with no issue numbers.

BroadcastJobTest's class doc starts with "Issue 26, video broadcast:". Partway through it says "Issue 36:" to introduce the native-stream case. The doc on nativeBroadcast repeats "Issue 36, native broadcast:". The same prefix pattern appears on the other job and rules tests, for example "Issue 17, first start", "Issue 25: profile data" and "Issue 6 (and 7-13): Koin started…". These numbers describe when the work was planned, not what the test checks. I want every doc to lead with the behaviour itself.

For each doc I drop only the issue reference and keep the descriptive wording. Where the number was followed by a topic ("Issue 26, video broadcast"), the topic is capitalised and starts the doc. Where it was a bare prefix ("Issue 13: how the support chat…"), I capitalise the next word. In BroadcastJobTest, "Issue 36: the same from a match…" becomes "The same from a match…", so the sentence still links the native case back to the web one. No code changes and nothing needs testing. A search for "Issue " in the test sources should come back empty afterwards.